The account screen's click listeners still route their bodies through closure classes from the generic aop.closure package, such as DealDataClickClosure. The click bodies should run through task classes owned by the user account module, so each module keeps its own advice targets instead of relying on a shared closure package.

DealDataClickListener.onClick builds a join point with Factory.makeJP and packs the listener, view and join point into an args array. It then hands a DealDataClickClosure to AspectManager's aroundClick, linked with 69648. The closure lives in aop.closure, outside the user module. The other account listeners (phone login, alternate phone login, reset name, avatar, clear text) and the album test listeners are moving to module-owned task or action types, so this listener should follow.

The smallest consistent step is to swap the import and the constructor for AccountDealDataTask in user.account.tasks. The args order, the join point and the 69648 flag stay the same, so the around advice sees exactly what it saw before. I need to check that AccountDealDataTask accepts the same args array and still calls the listener's real click body. A test should confirm that a click still reaches aroundClick and still runs the deal-data handling exactly once.